The scenic line detail screen picks its drawables by raw integer IDs such as 2130837602 and 2130837719. These numbers are only correct for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift and the screen silently shows the wrong favourite icon, loading placeholder or gallery indicator dot. The same pattern shows up in the other line detail presenters and in the banner dot listener. I want every one of these lookups tied to the named drawable it means, so resource changes can't break the UI without anyone noticing.

Right now ScenicLineDetailPresenter passes hard-coded ints straight into setBackgroundResource and getResources().getDrawable(). The favourite toggle on nextImage uses 2130837602 when favType is "1" and 2130837572 when it is "0", and leaves the background alone for any other value. The placeholder cached in AsyncImageLoader.imageCache uses 2130837719 under "img_detail_click_loading" on WIFI or when isShowImg is "true", and otherwise 2130837718 under "img_detail_click_load". The gallery indicator dots use 2130837678 for position 0 and 2130837679 for the rest. None of these numbers says which drawable it refers to. Because they are frozen aapt output, any resource change can make them point to a different image, or to nothing at all.

The fix is to reference the generated R.drawable fields and import com.evravik.wownew.travel.R. The numbers line up the same way in the sibling presenters and in BannerPageSelectedListener, so the mapping is collection2, btn_collection, img_detail_click_loading, img_detail_click_load, ic_dot_focused and ic_dot_normal. The other presenters also use ic_img and book3. I'm keeping the control flow exactly as it is: the null and unknown favType behaviour, the cache keys, and the WIFI/isShowImg branching. That way the only thing that changes is how each ID is resolved. The deprecated single-argument getDrawable stays for now; moving off it is a separate change.

The same numeric IDs appear in the other line detail presenters and in the banner listener, so they all need converting together. Otherwise the drawables get out of sync between screens. Every named drawable also has to exist in res/drawable, or the build fails, which is exactly the early failure I want. A test should check that favType "1" and "0" produce the collection2 and btn_collection backgrounds, that the first dot is ic_dot_focused and the others are ic_dot_normal, and that the right placeholder ends up under the right cache key for each network and setting combination.